GiftSendCallback extends the raw BeanApiCallback, so onSuccess takes an Object and has to cast it to Wallet. If the parsed type is wrong, that only shows up as a runtime ClassCastException. The callback should say in its type that it expects a Wallet, so the compiler checks it.

Right now GiftSendCallback extends BeanApiCallback with no type argument. Its onSuccess(Object data) casts data to Wallet and then posts a TimeEvent built from getDiamond_count() on the EventBus. The class comment already says the gift send response body is parsed as a Wallet, so the cast only restates something the type could carry. I'll parameterize the superclass as BeanApiCallback<Wallet> and change the override to onSuccess(Wallet model), which drops the cast. I prefer this to keeping the raw type and checking with instanceof. A silent no-op on the wrong type would hide the mismatch, while the generic signature moves the check to compile time.

SocketConnectCallback gets the same treatment with WebsocketConfig. Related casts go away in ModelApiCallback and GiftLoadTask. The @Override has to still compile, which relies on BeanApiCallback declaring onSuccess with its type parameter; I'll confirm that when compiling. The body does nothing about a null model, just as before. A test should feed a parsed Wallet and assert that a TimeEvent with the matching diamond count is posted.